EscStringTokenizer has casts that do nothing: a char literal cast to char, and the int result of tokens.size() cast to int. They are part of a wider cleanup of redundant casts across the codebase. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In EscStringTokenizer there are three unnecessary casts. The convenience constructor passes (char)'\0' as the quote character to the full constructor. The loop that rebuilds the string compares i against (int)tokens.size(). The quote check compares quoteChar against (char)'\0'. A '\0' literal is already a char, and size() already returns an int, so each cast is a no-op. Dropping them changes no types and no overload resolution. The this(...) call still matches the same constructor, because its third argument stays a char.

Nothing else in the class needs to change. The same kind of cleanup is being done in other files, such as MetafileRecordReader, BitReader and MetafileGraphicsRenderer, so I keep this edit strictly mechanical. Existing tests should be enough. They should confirm that with no quote char, delimiters are still honoured everywhere except right after a backslash. They should also confirm that rejoining tokens still gives the same string, and an empty string when there are no tokens.